The house view (the alternative home screen reached from Home's house icon) has no Robolectric coverage yet. I want a test that opens the demo, switches from Home to the house view and back, and checks that its floors and outdoor temperature show the demo dump's values and that the stored home screen type follows the switch. That test belongs with the house view's own code, but the helpers in `HomeExtrasScreens` that drive the demo, follow started activities and wait on the looper can only be used from the home package. They should be reusable from other test packages without copying them.

`HomeExtrasScreens` is a final, package-private test helper with a private constructor and only static methods. `waitFor` idles the main looper in 100 ms steps until a condition holds, for 10 seconds by default or a given number. `demoLogin` and `startDemo` run the demo login through `LoginUtils.performDemoLoginOperation`. `follow` builds each started activity until one of the wanted type is up. `putGatewayValue` and `gatewayValue` write and read through the request service. `dialog` and `clickDialogButton` find and press framework dialog buttons. Because the class and its methods have default visibility, only tests in its own package can call them.

The house view test needs to live in the melvavex package. It reads state that is probably package-private there: `MelvaVexController`'s `outdoorTemperatureView` and `floorTopController`/`floorBottomController`, their `pagerAdapter.pages`, and each `MelvaVexFloorPage`'s `rootView` and `emmaStatusIcon`. Putting the test in the home package would mean widening all of those production fields just for a test. The helpers are the better thing to open up. They are test code already, and opening them touches nothing the app ships.

I could copy `waitFor`, `demoLogin` and `follow` into the new test. That would duplicate the demo login and activity-following logic, which is the fiddly part. The two copies would drift as soon as one gets fixed. Moving the helpers into a neutral shared package would also work, but it means moving a file and changing the existing home extras tests that use it. So I will keep the class where it is and make the class and its static methods public.

I will make every helper that is package-private today public: both `waitFor` overloads, `demoLogin`, `startDemo`, `putGatewayValue`, `follow`, `dialog`, `clickDialogButton` and `gatewayValue`. The new test only needs `demoLogin`, `follow` and `waitFor`. Opening the rest too keeps the class consistent, so the next cross-package test does not need another round of visibility changes. The private constructor stays, so the class is still not instantiable. `findButton` is an internal detail of `clickDialogButton`. Its visibility still needs a look, and I leave it as it is. The method bodies do not change, so the existing home extras tests behave exactly as before.

The rest of the work is the new test in the melvavex package. It calls `demoLogin(null, HomeController.class)`, clicks `fragment_action_bar_alternative_button`, and follows to `MelvaVexController`. Loading is asynchronous, so it waits rather than asserting right away, which is what `waitFor` is for. It should also return to Home the same way.

The test should pin down several things. The outdoor temperature text contains 3.5. Both floor pagers get pages. The top (heating) floor shows 20.8 and the bottom (hot water) floor shows 51.5. With emStatus "inactive", both floors show `ic_emma_inactive`. The local storage home screen type is `HOME_SCREEN_ALTERNATIVE` while the house view is up and `HOME_SCREEN_NORMAL` after switching back. The page's `rootView` may still be null while the pager lays out, so the text lookup has to treat that as empty and keep waiting instead of throwing.